Two methods in DataResource assign a value to a local variable and then return it on the next line. One is the row read that calls cnx.jdbc().readData with a ResultSetExtractor. The other is the delete path that reruns formulas and fetches dependent data through getDataWithRetry. Static analysis flags this pattern, and it adds noise. Return the values directly, keeping behaviour exactly the same.

In the method that reads one row by pkvalue, the value from cnx.jdbc().readData(...) goes into a local List<Pair<DDLColumn, String>> named result, and then result is returned. The anonymous ResultSetExtractor passed in also declares its own local named result, which it returns from extractData. The outer name shadows nothing, but the two same-named variables make the code harder to read. In the delete path, the AbstractResult from dynamicTableManager.getDataWithRetry(...) is stored in depedentData, which is misspelled, and returned straight away. Neither variable is used for anything else, so I return each expression directly. I leave the inner extractor's result alone, since it is built up over several statements.

One thing to check is that readData's return type still fits the method's declared return type without the local declaration. The local was typed List<Pair<DDLColumn, String>>, so that type is probably what readData gives back through the extractor's generic type. If the compiler complains, I need to look at readData's signature. No other code should need to change. The existing tests for reading a row and for deletes that return recalculated rows should pass without modification.